The nearby-place alerts test for job 16 checks turning the alerts on, the toast when Play services are missing, and the notifications geofences raise. It never checks what happens after the device restarts, when pending jobs and alarms are gone. The test should show that a reboot schedules the app's location updates again, so that alerts do not quietly stop after a restart.

Today NearbyAlertsJobTest turns the alerts on from the home screen's settings and asserts the "Geofences could not be set up." toast. Then it moves on to geofence steps: one for a place not in the guide, then single and multiple places. Nothing in it models a device restart, so a missing or broken boot receiver would go unnoticed. On a real device a restart drops alarms and unpersisted jobs, and only a BOOT_COMPLETED receiver can schedule the location work again. The test driver is gaining a reboot() that does exactly this: it cancels alarms, cancels non-persisted jobs, sends the boot broadcast through the app context, and settles.

After the toast check I call driver.reboot(). Then I walk JobScheduler's getAllPendingJobs() and assert that some job's service class is LocationJobService. Matching on the class name is better than matching on a job id, which I would have to duplicate from the app. Because the helper keeps persisted jobs, a persisted job scheduled before the reboot would also pass this check. So the assertion proves a location job is pending afterwards, and only probably that the receiver made it. I place the reboot before the geofence steps so that they run on the state after the restart. The class javadoc needs a sentence about the reboot, and the file needs imports for JobInfo, JobScheduler and LocationJobService.